Several Android version checks in the main tab activity, and the related one in the favourites dialog, compare SDK_INT against bare numbers like 19 and 7, and one TargetApi annotation also uses a raw 19. These magic numbers are hard to read and easy to get wrong. The checks should name the platform releases they mean, with no change in which devices take each branch.

The activity gates the translucent status bar setup on SDK_INT >= 19, with an inline comment noting it targets 4.4. It annotates setTranslucentStatus with TargetApi(19), and in exitToBack it uses SDK_INT > 7 to decide between killBackgroundProcesses plus System.exit and the other branch. I'll swap each literal for the Build.VERSION_CODES constant with the same value. That is KITKAT for 19, used in both the condition and the annotation, and ECLAIR_MR1 for 7. Android's code-name constants are exactly these integers, so every comparison behaves as before. The activity mixes the fully qualified android.os.Build with the imported Build, and I leave that mixed style alone.

I'm keeping the operators exactly as they are. The strict "> 7" stays strict against ECLAIR_MR1, so it still means API 8 and up. It is not rewritten as ">= FROYO": that would also be correct, but it would change how the condition reads. The favourites dialog's fullscreen check gets the same KITKAT replacement so both files agree. Nothing needs a new test because the behaviour doesn't change; a build with lint is enough to confirm the annotation and comparisons still resolve.